The update-capsule screen has several small bugs. When an existing capsule with a scheduled open time is loaded, the date picker shows the month after the stored one. The left and right arrows on the capsule-style strip look like they move the selection, but the next tap starts from the same place again. The right arrow can also step past the last style. Image loading and image-to-bytes conversion leave content streams open. Saving crashes when no category was selected. Each of these should behave correctly so that editing a capsule is reliable.

When an existing capsule has an open time, the screen splits the stored date string on "/" and passes year, month and day straight into mDatePicker.updateDate. DatePicker takes a zero-based month, and the stored string probably holds the month as a human would write it. So the picker ends up one month ahead. The fix is to subtract one from the month part and leave the year and day alone. I still need to check the code that writes this date string, to confirm it adds one when it builds the month. If it does not, the two sides disagree and the save path needs its own fix.

The arrow handlers call setSelection with mCapsuleStylePosition minus or plus one, but they never store the new value. Unless some selection callback updates the field, every tap lands on the same neighbour. Pre-decrement and pre-increment inside the setSelection call fix that and keep the field in step. The right-arrow guard compares against getCount(), which lets the position reach an index one past the end. It should compare against getCount() - 1. The left guard of greater than zero is already right. If a listener elsewhere also writes mCapsuleStylePosition, the two agree on the value, so that is harmless.

For the bitmap decode, the bounds pass opens a stream from getContentResolver().openInputStream, hands it to decodeStream and drops it. The second pass does the same and returns the result. Neither stream is ever closed. I hold each stream in a local. I close the bounds stream right after the decode, and I close the image stream in a finally block around the returned decode so it closes even if decodeStream throws. The existing comment says decodeStream may return null, and that behaviour stays the same, since closing does not touch the return value. convertUriToByteArray has the same leak. I initialise inputStream to null and close it in a finally block after the existing catches.

Writing try/close/catch IOException three times is noisy, so I add a small private helper that ignores null and prints the stack trace on failure, matching the file's existing error style. I considered try-with-resources, but it depends on the project's minimum API and language level, which I haven't confirmed. The null guard matters because openInputStream in convertUriToByteArray can throw before assignment.

In the save-success path, GroupMapActivity.mGroup gets its id and name from mSelectedCategory, which is null when the user never picked a category. I guard only those two setters. The location assignment and everything else still runs, so the map gets updated coordinates either way. Whether mGroup should keep a stale id in that case is worth a look, but keeping its current value seems the least surprising choice.

Tests should cover these cases. A capsule stored with a given month opens with the picker showing that same month. Repeated taps on the right arrow advance step by step and stop at the last item, and repeated taps on the left arrow stop at zero. Saving with no category selected does not crash and still sets the location. The stream changes are hard to unit test. A content provider stub that counts close calls would confirm that each opened stream is closed, including when decoding fails.